The guard in the match-result presenter is named `isINewsListView`. It reads as "is there a news list view", but it returns true when the view is null, so callers bail out. It also refers to news in a match-result class. It should be renamed so its meaning is obvious at the call site.

In the match-result presenter, `isINewsListView` checks `iMatchResultListView`. When that is null it logs an error and returns true, and `getMatchResultList` returns early. The javadoc already says it "returns true when no view is attached", but the name suggests the opposite, and it copies the news presenter's vocabulary. The same pattern exists in `DataPresenter`, which guards `iNewsListView`, so I rename both to `isViewMissing` to keep them consistent. I could flip the method to return true when the view is present and negate the checks at the call sites. That would touch the logic, though. A pure rename leaves behaviour exactly as it is, including the Timber message, which still says "DataPresenter.iNewsListView == null" here. That message is misleading too, and probably deserves its own fix.

The method is private, so the only callers to update are the early-return calls at the top of `getMatchResultList` and `getNewsList`. A test only needs to pin down that a null view still makes these methods return without reading the cache.